MainActivity's remote-config refresh can run its completion callback after the activity is destroyed, and the callback does not guard against that. The refresh should fetch and apply new values in one step and skip the callback work once the config reference is gone. Tests should cover this teardown path.

Today MainActivity calls mFirebaseRemoteConfig.fetch() when the network is available. On success it calls activate() separately, then reads the "games" string, saves it to preferences and calls loadList(). Switching to fetchAndActivate() combines the two steps into one Task<Boolean>. The listener then only needs to check task.isSuccessful(). I also want it to bail out when mFirebaseRemoteConfig is null. That guards the case where the listener fires after the activity has gone away and the field has probably been cleared during teardown. I still need to confirm where that clearing happens.

In MainActivityTest I want a test that builds MainActivity, creates it and destroys it. It should then drain the main looper with shadowOf(Looper.getMainLooper()).idle(), so any pending callback work queued on the main looper runs after destroy. The test should pin down that nothing crashes in that teardown path. That needs the Looper and Robolectric imports.